CoroutineHelper offers several names that all do the same IO launch or async. Today they are launch, launchTask, runBackgroundTask, runSuspendTask, and a nested AppCoroutines object. Callers use them inconsistently, which makes it hard to tell that they behave identically. Collapse these to a single set of names and move every caller onto it.

Right now CoroutineHelper exposes launchIo, launch, launchTask and runBackgroundTask. All four delegate to AppCoroutines.launchIo, which is GlobalScope.launch on Dispatchers.IO. runSuspendTask and withIoResult both go to withContext(Dispatchers.IO). Callers pick names at random. In this file, loadHighlightId, fetchUserId and fetchPostShortcode use launchTask, and other files import straight from AppCoroutines. I'm keeping launchIo, runAsync, withIo and withIoResult as top-level functions with the GlobalScope and Dispatchers bodies inlined. I'm dropping the nested object rather than keeping it as the canonical home, so callers have one short path.

Here the three launchTask calls become launchIo. The runAsync calls inside them stay. Behaviour is unchanged because launchTask already ran on IO via GlobalScope. The other callers need updating too: SessionRepositoryImpl's launch, PostRepositoryImpl's runBackgroundTask and runSuspendTask, and the AppCoroutines imports in UserRepository and UserRepositoryImpl. It's probably worth a project-wide search for any remaining old names. A compile is the main check.